The SBP payment screen cannot be built against the payment processor as it is. The processor's payment request returns a raw Single, so callers lose the result type. There is also no entry point the screen can call when the user leaves before the payment is confirmed. The screen needs a typed result, and leaving it needs to stop polling and ask whether to cancel the payment.

Today requestSbpPayment builds a Single<WebFormResult> internally, but its declared return type is the raw Single. A caller that subscribes gets an Object and has to cast, or it fails to compile where the type is inferred. Declaring the return as Single<WebFormResult> costs nothing because the inner value already has that type. The processor already has confirmCancellation, which takes a context, order id, phone number and PaymentCallback. The screen probably calls it by another name, confirmPayment. Renaming confirmCancellation could break existing callers, so I add a thin confirmPayment that delegates with the same arguments. It needs a doc comment saying it is the leave-before-confirmation path.

The surrounding pieces for the screen arrive at the same time: the bank-list API, the composable adapter, and the error and preference accessors. A test should check two things. The typed Single emits the WebFormResult unchanged. A call to confirmPayment reaches confirmCancellation with the same order id, phone number and callback, so the callback's onCancelled or onError still fire as before.